The startup code in MainActivity is noisier than it needs to be. It reads the mute and vibrate preferences into boxed Boolean locals, and it spells out the ad view's layout params with a fully qualified class name. These should read like the rest of the tidied codebase, with no change in behaviour.

Right now getBoolean returns a primitive, and I box it into a Boolean local only to assign it straight to s.isMute and s.isVibrant. That round trip adds nothing. It also suggests the value could be null, which it never can, since getBoolean always falls back to the given default (false for IsMute, true for IsVibrant). A primitive boolean states the intent directly. I keep the keys, preference file names and defaults exactly as they are. I am also assuming s.isMute and s.isVibrant are primitives, and I should confirm that so there is no hidden unboxing.

For the ad sizing, android.view.ViewGroup.LayoutParams becomes plain ViewGroup.LayoutParams. I need to check that this file imports android.view.ViewGroup, and add the import if not, so the short name compiles. The width and height arithmetic stays untouched. This matches the same cleanup in the dialog and screen helper classes. Since nothing observable changes, the existing tests should still pass. A quick check that the mute and vibrate defaults still apply on a fresh install would be enough.